The booking calendar repository is called BookingRepository2, a name that says nothing about its role. Several files import it under an alias as BookingFilterRepository. The class should have one descriptive name used everywhere, so readers stop translating between the two names and aliases are no longer needed.

The open class in by.zalrezo.booking.repository wraps a CacheDataHolder and Filters and serves the booking filter's use cases: selected dates, flag date ids, counts by date, saving the selection and the amount. Some callers, such as BookingDatesUseCase and the adview data code, already import it with an "as BookingFilterRepository" alias. Others use the raw name. The codebase has effectively decided on a name, and I am making that name the real class name rather than adding a typealias. A typealias would keep both names alive.

Renaming the class means updating every import and type reference. That covers BookingFilterDependencies, PhoneFeatureDependencies, each use case, and this ViewModel test, which builds the repository directly from BookingModule.provideBookingHelper() and filters. Aliased imports become plain imports. I am keeping the accessor bookingRepository2() and the provider provideBookingRepository2 as they are, to limit the change. The generated Dagger component has to regenerate with the new return type. Behaviour does not change, so the existing test passing with the new constructor is enough to confirm the rename.